The list screens all request a page size of 15, and that number is typed out separately in each paging call. Changing it means hunting through every screen, and the screens can easily drift apart. The page size should be set in one shared place so every list stays consistent.

Right now GreenWoodActivity's getData calls getGreenWoodBean(page, 15). The same literal 15 shows up in many other paging calls: orders, transfer orders, pick-up lists, fund records, give-goods, transfer records and exchange records. Even bankCard passes it. Nothing links these copies. I'll point all of them at a shared ShowCount in ApiConstants, and each file needs that import. I could put a per-class constant in each screen or change the Api method signatures to default the size. But a shared constant keeps the Retrofit interface untouched and keeps call sites explicit.

ShowCount has to equal 15 so nothing changes at runtime. The "load more" logic probably compares the returned count against the page size, so that should still be checked. Comments that say "15" become stale once the number lives elsewhere, so they need a look. A test should confirm that each request still sends a size of 15.